In the fast lane offers list, a row that was first used for an expired offer and is then reused for a still-valid offer keeps its payment button hidden. Users can't buy that valid offer. Every valid offer should show its payment button, whichever row it reuses.

Right now FastLaneListAdapter's getView hides button_payment when the current date is not before the expire date. Nothing ever makes it visible again. When a recycled convertView that was bound for an expired offer comes back for a valid one, the button stays GONE. The same carry-over leaks elsewhere. The button text is only set to "Get Coupon" for coupons and never reset. The non-combo branch hides the original price, discount and checkbox but leaves the price color and strike-through from a combo row. The combo branch shows cubox without resetting its image. I'll give each conditional an explicit else that restores the default state, rather than resetting everything at the top of getView. That keeps each reset next to the condition it undoes. NotificationAdapter has a similar typeface carry-over that needs the same treatment.

The test should pin down the recycled case. It binds position 1, which is the expired offer in the fixture, and asserts the button is GONE. Then it rebinds that same row view for position 0 and asserts the button is VISIBLE.